Across the flyouts, adapters and fragments, view lookups still cast the result of findViewById by hand, for example `(TextView) flyoutContainer.findViewById(...)`. This is leftover noise that lint flags as redundant. Clean it up project-wide so that view binding reads plainly and the warnings go away, with no change in behaviour.

In MyMobilityFlyout.configure, the title, sub-line, logo, content and link-label fields are each assigned from `flyoutContainer.findViewById` with an explicit cast to TextView or ImageView. mPoiLink is already assigned without one. Since findViewById is generic, probably `<T extends View> T` on the compile SDK in use, the compiler infers the target type from the field it is assigned to. So the casts do nothing, and each line can simply drop its cast. The runtime check is the same either way: a wrong view type in the layout still throws ClassCastException, now at the implicit cast. Behaviour does not change.

The same cleanup applies to BahnparkFlyout, FacilityStatusFlyout, RimapFlyout, ServiceStoreFlyout, BahnparkAdapter, MapFilterFooter, LoaderFragment and the category fragment's view holder, plus further files. One edge case is where a method is called directly on a cast result rather than the result being assigned. There the type can't be inferred, so those casts stay. Once the casts go, some imports may become unused and still need checking. A plain build with lint passing is the right test. Nothing functional should change.